The cleaner view and several screens start and stop their Lottie animations through unclear one-letter calls such as q(), g() and e(). Readers cannot tell what these do. Callers should use the library's descriptive method names so the code documents itself and is easier to maintain.

In AppCleanerView.updateIcon, the view looks up av_cleaner through findCachedView. If the view is found, it calls q() on the LottieAnimationView, and the Javadoc repeats "q()". It is unclear what q() means. From how it is used across the project, q() probably starts playback, g() cancels it and e() attaches an AnimatorListener. The same calls sit in the loading views, the result screens and the lock list. I plan to replace each one with its descriptive public counterpart: playAnimation, cancelAnimation and addAnimatorListener.

This is a rename only. The null check on animationView stays, and so does the rule that null iconRes keeps the current icon. The Javadoc has to name playAnimation(). I still need to check that these named methods exist on the LottieAnimationView version the project links against, so that nothing fails to compile. A test should confirm that updateIcon starts the animation on every call and sets the image only when an id is given.